Pressing the device back button on a screen that should confirm before leaving, such as sign-up, drops the user straight out of it, because the main activity always pops the fragment stack or finishes. Such screens need to be able to take the back press themselves. Screens like the add-friend page also need a running count of friends added since launch, kept on the activity.

Right now MainActivity.onBackPressed only calls popFragment and falls back to super.onBackPressed when nothing is left to pop. A fragment gets no chance to step in. A sign-up flow that wants to ask "leave without finishing?" is simply popped away. I'll look up the current fragment with getCurrentFragment before popping. If it is a PasswordVerifyFragment and handlesBackPress returns true, I'll call its onBackPressed and return. That base class is the common parent of AddFriendFragment, EmployerProfileFragment and now WebFragment, so putting the hook there reaches them all. Each screen opts in, and the default behaviour stays as it is for the rest. I'm choosing this over a separate interface per screen because those screens already share that parent. Whether handlesBackPress and onBackPressed exist on that class with a default of false still needs checking.

AddFriendFragment increments getHostActivity().friendAddedCount and then calls onBackPressed, so the activity needs that public int field, starting at 0. The log calls here move from logException to logError to follow the renamed helper. A test should cover three things: an opted-in fragment receives the back press and is not popped; a plain fragment still pops; an empty stack still finishes the activity.